The activities call the same shared helpers under different names. Toasts go through a ToastHelper that lives in two different packages. The dialog state enum has two names, and there are two loading dialog classes. The title bar is set up with initTitleBar in some screens and showBackButton in others. Session and price helpers are also split. This makes the screens hard to read and easy to get wrong when adding new ones. I want every activity, starting with the address edit screen, to use one consistent set of helpers. Screen behaviour must stay exactly as it is now.

The address screen, AddrConfigActivity, uses the older names throughout. It imports ToastHelper from the core package. Its validation prompts use DialogState.PROMPT, and the save uses DialogState.LOADING. onCreate calls initTitleBar, and initAddress sets the header with setTitleText depending on isEditMode. The save request is tied to the loading dialog through bindDialog. Nothing here is broken on its own. The trouble is that sibling screens spell the same ideas differently. BindCardActivity pulls ToastHelper from a helper package, uses StatusDialog, and calls showBackButton. CardOrderCommitActivity uses DialogMode, UserManager and PriceUtil. So I'm moving everything onto one vocabulary: ToastUtils in util, DialogType, LoadingDialog, SessionManager, PriceFormatter, setTitle and addBackButton, and attachDialog on the request.

I could keep the old names as thin forwarding aliases and migrate later. That would leave two vocabularies alive indefinitely, and the whole point is to end that. I prefer a straight rename at every call site, so the compiler flags anything I miss. The analytics calls in BindCardActivity go through a helper whose name is unclear. I'm switching them to MobclickAgent.onEvent with the same event keys so the recorded events don't change.

I need to be careful with setTitle. Activity already has a setTitle(CharSequence). I need to check that BaseLayoutActivity's version actually updates the custom title bar text the way setTitleText did, and doesn't only change the window title. Otherwise every screen would silently lose its header. The order of the two calls also differs by screen. AddrConfigActivity calls addBackButton before initAddress sets the title. APNDetailsActivity sets the title first and then calls addBackButton. So adding the back button must not reset or depend on the title text. Likewise, attachDialog has to keep what bindDialog did. The comment says LoadingCancelListener handles cancelling the dialog, and cancelling it must still cancel the pending save.

The save flow's behaviour should come through untouched. The network check still runs first and shows a toast. The fields are then checked in form order: consignee, mobile (empty, then ValidateUtils.isMobile), the optional postcode, region and detail. Only the first failure is shown as a prompt. The login id from SessionManager is checked last. The save button is still disabled before the request goes out. I'm only renaming the toast and dialog types around these checks, not reordering them.

Other files need the same treatment. APNSettingActivity, APNDetailsActivity, BindCardActivity and CardOrderCommitActivity are in scope, and probably more activities use the old names. ToastUtils has to offer both showToast and show, since both forms are in use. LoadingDialog must accept the DialogType values each caller passes. In CardOrderCommitActivity, showFee loses its private modifier, presumably so a listener or test can reach it, and I should check nothing relied on it being private.

A test should pin down a few things. The first failing field in the save flow still produces the matching prompt text, and no request is sent. The save button ends up disabled once a request is in flight. Cancelling the loading dialog cancels the save. The address screen shows "编辑地址" when an address is passed in and "新建地址" otherwise. For the title behaviour, a check that the visible header text matches after the switch to setTitle would catch the main risk. A build over all activities will catch any leftover old names.